The wallpaper list has trouble when something goes wrong while loading. If the sign-in before the first read fails, or the read itself is cancelled, the spinner keeps turning forever. If the same happens while fetching a further page, the spinner can stay up and scrolling never asks for more pages again, so the user is stuck until they reopen the screen. Each page request also keeps listening to the database afterwards, so later changes to the data can fire those handlers again. Each fetch should run once, and any failure should clear the spinner and let a later scroll try again.

Right now readFromDatabase1 and readFromDatabase2 attach their handlers with addValueEventListener. That is a lasting listener. It stays registered after the page arrives and fires again whenever the underlying data changes, probably repeating the work of filling the list. Every further page adds one more such listener, so they pile up while the user scrolls. Both onCancelled bodies are empty. The sign-in callbacks that lead into each read act only when the task succeeds. So a failed sign-in or a cancelled read leaves progressBar visible. On the paging path it also leaves loading false, and the existing comment says loading is set back to true only when a page arrives.

For paging I only need one snapshot per query, so addListenerForSingleValueEvent fits better than keeping the lasting listener and removing it by hand later. For the failure paths, the first load's sign-in failure and its onCancelled hide progressBar. The paging sign-in failure sets loading back to true. The paging onCancelled hides the bar and sets loading to true as well, so the next scroll can request the page again. The empty-result branch stays as it is: it leaves loading false, so the end of the list still stops further requests. The comment about when loading is re-enabled needs rewording to say that failures re-enable it too. lastIDBool is still cleared before the paging query. I need to check whether a retry after a failure still works out the right cursor.

A test should check three things. A cancelled or failed first load hides the spinner. A failed page fetch re-enables loading so a later scroll issues a new request. Changing the data after a page has loaded triggers no further handler calls and no duplicate items.